The media screen tests open the live room, check its header and the host's posts, and check that the member count stays within the seeded range. Nothing checks what happens when the user presses the back key inside the live room. If back handling breaks, for example because something in the room consumes the key, users are stuck on the screen and no test notices. I want a test that opens the live room from the seeded live news item, sends a back key press, and confirms the activity finishes.

In this test class, the live-room tests route a seeded live news item, newsid 301 with TYPENEWS 4, through `route`. They wait until Robolectric's shadow application reports a started activity, then take the `LiveActivity` intent with `next(LiveActivity.class)`. One test starts the activity and inspects its decor view. The other reads the `PandaLive` extra and checks `handleVideo(...).getMember()` over 100 runs. Both tests spell out the same long JSON string for that item. A third test that needs the live room would copy it a third time, so I'll pull it into one private static final constant and have all three use it. That changes no behaviour.

The gap is back navigation. The live room is a player-style screen, and those often override key handling. A regression there would trap the user, and nothing currently covers it. The new test follows the same path as the header test: route the item, wait for the started intent, and launch `LiveActivity` with `start(...).get()`. Then it sends the back key's down and up events to the activity and asserts `isFinishing()`.

I want to send real `KeyEvent`s rather than call `onBackPressed()` or `finish()` directly. If I call those methods, any key interception the activity adds in `dispatchKeyEvent` or `onKeyDown` is skipped, and that interception is exactly what could break. A back press is an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK. The framework usually triggers back handling on the up event once the down was tracked, so sending only the down event would probably not finish the activity. I send both, in order, through `dispatchKeyEvent`. `isFinishing()` is the right check here. Robolectric may not carry the activity through destroy, but `finish()` sets the finishing flag straight away.

I don't know whether `LiveActivity` overrides back or key handling at the moment, or whether anything in its view tree, such as a video player or an input field, takes focus and consumes the key. That needs a look, because it decides whether the test passes as written. The test should pin down the user-visible result: after a complete back press, the live room is finishing. How the activity gets there shouldn't matter. No production code has to change for this. Only the test file gains the shared constant and the new case.